Menu-related network handling still goes through the project's in-house JsonMapper to parse error bodies and serialize menu data. We want this code to use Gson directly, so JSON handling is consistent with the rest of the app and the custom mapper can be dropped.

In MenuConstantHandler's error path, the handler reads response.errorBody() as a string. It deserializes that string into an ApiError with new JsonMapper().deserialize(ApiError.class, bodyString), which returns something that has to be cast. It then posts apiError.getMessage() to repo.shopStatusLive. Gson's fromJson(bodyString, ApiError.class) is typed, so the cast goes away. The argument order is reversed, body first and class second, so I need to watch that when swapping. MenuFetchTask has a matching call that serializes menuInfo.getMenu(). It needs the same swap to toJson so the JsonMapper import can leave both files.

The surrounding catch on Exception stays as it is. An unparsable body still falls into it, and so does a null result if the body is empty, because getMessage() then throws on null. I should check whether ApiError's field names line up with the JSON keys under Gson's default field mapping. JsonMapper may have mapped them differently. A test should feed a sample error body and assert the posted message.